The device management screen, like several sibling screens, leans on small in-house helpers for routine work: checking for blank strings, building the feature sets for each modem profile, and seeding the empty device list state. Their names are misleading. A band-model constant serves as the empty device list, and a band-set helper builds feature sets. That makes the code hard to read and hard to trust. I want these routine operations to use the standard Kotlin library. Behaviour must not change: the same blank-input defaults, the same feature sets and the same empty initial lists.

In its setup path, this activity reads the host, the status path, the set path and the per-mode credentials from the intent. It uses `StringUtils.isBlank` from `F1` in seven places. It turns a blank `switchPath` into "/goform/goform_set_cmd_process". It rejects a blank host, or a blank status path under ZXW, with a per-mode toast. It turns blank R106 and UNISOC4G usernames and passwords into "admin". The ASR4GB, ASR1903s, ZTE5GM and ZXW sessions get `BandSetUtils.setOf` over `ConnectedDevicesRead` and `BlacklistWrite`. Both `deviceInfo` and `deviceList` start as `BandModel.EMPTY`, and the field comment says that value must be a List because `getDeviceList` casts it.

No logic here is wrong. The trouble is the naming. `BandModel.EMPTY` and `BandSetUtils` suggest LTE/NR band handling, yet they supply an empty list and a generic set of `Feature` values. Anyone reading `mutableStateOf(BandModel.EMPTY, ...)` has to dig to learn that it is a List, which is why the comment exists at all. The wrappers probably just forward to the Kotlin standard library, so the plan is to call `StringsKt.isBlank`, `SetsKt.setOf` and `CollectionsKt.emptyList` directly.

I could give the helpers clearer names instead, but that keeps an extra layer that adds nothing. The runtime already ships these functions, and `kotlin.jvm.internal.Intrinsics` is already imported here, so using the library adds no dependency. I'll keep `ErrorUtils.singleSet` for the single-feature sessions. It isn't part of this cleanup, and changing it would widen the scope for no clear gain.

Edge cases come down to matching semantics. `StringsKt.isBlank` treats an empty or whitespace-only string as blank, and the old helper has to do the same, or the "admin" defaults and the ZXW path fallback would shift. The credentials are already coalesced to "" before the check. Whether `hostAddress`, `statusPath` and `switchPath` are guaranteed non-null by that point still needs a look, because the library call expects a non-null CharSequence. `SetsKt.setOf` over an array gives an ordered, read-only set, and the old helper probably does too. The initial state must stay a List so the cast in `getDeviceList` keeps working, and `CollectionsKt.emptyList()` meets that. I'll reword the field comment to say "empty list".

The same swap belongs in the sibling screens. `ChangeWifiInfoActivity` has the same blank checks and builds `WifiConfig`/`WifiToggle` sets. `FullWebActivity` finishes early on a blank URL. `DeviceUiState` formats the battery text with `TextUtils.concat` and a string helper, and plain concatenation can replace that. `ParamKeys` builds its key and band lists through `ListUtils.listOf`. Once every caller is moved, I need to search the whole project for remaining uses of `F1.StringUtils`, `k1.BandModel`, `k1.BandSetUtils`, `app.util.StringUtils`, `app.text.TextUtils`, `app.list.ListUtils` and `app.util.StringMatcher` before deciding whether any of them can go. The now-unused imports drop out as part of the swap.

Tests should pin down the behaviour that has to survive. A whitespace-only username or password for R106 and UNISOC4G should still become "admin". A blank set path should still fall back to the goform default. A blank host should still finish the activity with a toast. Each profile's session should carry exactly the features it had before. A fresh activity's `deviceList` should read as an empty List through `getDeviceList` without a cast failure. For `DeviceUiState`, a battery value of "80" should still render "80%", and a blank value on a non-ZXW mode should still render "--".